If a verify request is still pending and the user taps verify again (for example after a resend or an offline attempt clears the lock), the old request's cleanup dismisses the new request's loading state and unlocks double-tap protection early. Loading and the lock should track only the live request.

Right now the verify chain posts Loading.Message in doOnSubscribe and uses doFinally to post Loading.Dismissed and clear isVerifyInFlight. doFinally also runs on disposal. sendVerifyUserPhoneDisposable uses DisposeOnSetDelegate, so assigning a new subscription probably disposes the previous one. The new chain subscribes first, which posts Message, and only then is it assigned. Assigning it disposes the stale request, and that request's doFinally then posts Dismissed and sets isVerifyInFlight to false, which overwrites the state of the request that just started. The double-tap lock is cleared on resend and when offline, so a second verify can start while the first is still pending.

I'll switch to doAfterTerminate so cleanup runs only on success or error, not on disposal, and update the field's KDoc and the inline comment to match. One edge case needs a look: any path that disposes the verify subscription without starting a new one would leave loading showing and the lock set. I should check resend and onCleared for that. A test should start a verify, clear the lock, start a second verify while the first is pending, and assert that loading stays Message and the lock stays held until the second request terminates.